When a package consumption call or a consumption-packages fetch comes back from the server with a non-success status, the presenter shows a server error but does not record that a monetization API failure happened. Later error reporting and tracking therefore miss these failures. They should be recorded as API failures.

The presenter already keeps an mMonetizationError field and a MonetizationError enum with an API_FAILURE value. In the consumption response handler, a status other than MonetizationResponseStatus.SUCCESS branches on fromAutoConsumption and shows a server error, but mMonetizationError is never set. The packages-fetch path has the same gap: its else branch hides progress, shows the server error and calls sendTrackingError() while the field still holds whatever it had before. Anything that reads the field, probably including sendTrackingError, sees a stale or empty reason.

My fix is to set mMonetizationError to API_FAILURE at the top of both failure branches, before any view calls or tracking run, so downstream code reads the right value. Setting it inside sendTrackingError would be the wrong place, because that method may also serve other kinds of error. I still need to check whether the network-error callbacks set the field their own way and whether it is reset on success. A test should mock a non-success status for each call and assert that the error is API_FAILURE when tracking fires.